The Meizu payment adapter reports every SDK event (init, login, pay, logout, user message, user center, BBS, suspend, pause, activation, account logout) to the game's callback using bare integers such as 1, 2, 3 and 13. The same integers also serve as internal handler message ids. Nothing ties these numbers to the shared event codes that the rest of the SDK defines, so a typo or a renumbering would pass silently. The adapter should report events using those shared definitions, and the values that callers receive must not change.

Right now this adapter hard-codes event numbers everywhere. The init success and failure branches call `callback.responseData(1, ...)`. The login paths set `loginResult` and call `handler.sendEmptyMessage(2)`. The pay paths set `payResult` and send message 3. Activation sends 10. Logout reports 4, user-message reporting uses 5, and the user center, BBS and suspend stubs use 6, 7 and 8. The pause method fires 9 on both `pauseTwCallback` and `returnTwCallback`, and `logoutCallback` reports 13. The handler's switch then maps case 2, 3 and 10 back onto `callback.responseData` with the same number. So each literal does two jobs: it is the handler message id and the public event code.

The problem is not a wrong value today. It is that these values are only correct by coincidence with whatever the shared layer expects. `PayTool` is the central place for those event codes, and this adapter duplicates them as magic numbers. If I read "13" in `logoutCallback`, I have to know it means account logout rather than plain logout (4). Making that explicit is the point.

I'm choosing to reference the constants on `PayTool` directly rather than declare local constants in this class or an enum. Local copies would recreate the drift I want to remove. An enum would change the `responseData(int, String)` contract that other adapters and the game side share. Reusing the same constant for both the handler `what` and the reported code also keeps the existing design, where the switch simply forwards the message id as the event. I'm not separating those two meanings here, because that would be a larger refactor with no behaviour gain.

Before relying on this, I need to check that each `PayTool` constant is declared `static final int` with a compile-time value. The `case PayTool.LOGIN_EVENT:` labels in the handler switch only compile under that condition. I also need to check that the values equal the old literals exactly: INIT_EVENT 1, LOGIN_EVENT 2, PAY_EVENT 3, LOGOUT_EVENT 4, SEND_USERMSG_EVENT 5, SHOW_USERCENTER_EVENT 6, SHOW_BBS_EVENT 7, SHOW_SUSPEND_EVENT 8, PAUSE_EVENT 9, ACTIVATE_EVENT 10, LOGOUT_ACCOUNT_EVENT 13. The switch cases must stay distinct, or the compiler will reject duplicate labels. There is also an earlier case in that switch whose label I'm not touching. I should confirm it doesn't collide with any of the constants. Adding the `PayTool` import is the only other edit, since it sits in the same base package as `PayInterFace` and `PayKey`. The comment near the user-center stub that mentions bbs (7), suspend (8) and pause (9) still reads correctly after the change.

The edge cases are about coverage, not logic. Every call site has to move together, including the ones inside anonymous listeners and background threads: the four pay failure branches, the verification thread, and the activation thread. A single leftover literal would still work, but it defeats the purpose. The pause method deliberately reports the same code to two callbacks. That stays as it is, with only the number replaced.

A test should pin down that observable behaviour is unchanged. It would stub `TWCallback`, drive the init, login, pay-failure, logout, user-message, stub-screen, pause and activation paths, and assert the integer each callback receives. Those integers should be 1 through 10 and 13 as before. It should also send each handler message and check that the matching result string (`loginResult`, `payResult`, `activateResult`) is forwarded with the same id.